The loader that appends the API key to the base URL decides between "&" and "?" using an unclear helper, so it is hard to read or check. It should use the standard Kotlin string helpers, matching the cleanup in the other player and filter files, with the resulting URLs unchanged.

In the ApiUrlLoader callback, once baseUrl is known to be non-null, I build the URL by picking "&api_key=" when ta.h.c0(baseUrl, "?", false) holds and "?api_key=" otherwise. The call shape, and the comment about the "?" check, suggest ta.h.c0 is a substring-contains test with an ignore-case flag. The name says nothing, though. The same helper appears in SearchResultItem for the "4k" and "3d" type checks, which are moving to StringsKt.contains. I'll make the same swap here and keep the same arguments, including false, so the meaning doesn't drift. Ignoring case would make no difference for "?", but keeping false mirrors the current call. The file also needs the kotlin.text.StringsKt import.

I'm leaving the rest of the line alone. That includes n0.c_2.k, whose purpose is unclear. It also includes the task launch, which passes the seed divided by 10000 and cast to int. The null guard on baseUrl already keeps contains away from null. A test should pin down three cases. A base URL without "?" should get "?api_key=" plus the key. One that already has a query should get "&api_key=". A URL with "?" at the very end probably gets "&", just as it does now.